The life tab's pager shows blank or stale pages when the user leaves the tab and comes back. The slideshow and work list also fail to refresh on return, and the slide timer keeps running after the view is gone. The tab should rebuild and refresh cleanly each time it is shown.

LifeFragment builds its ViewPager adapter from the activity's support FragmentManager. Its pages are fragments nested inside this fragment, so the activity-level manager keeps the old page fragments after LifeFragment's view is destroyed. When the view is recreated, the adapter probably finds those stale instances by tag and reattaches them, which would explain blank or outdated pages. Nested pages belong to getChildFragmentManager(), whose lifecycle is tied to this fragment. That is the right fix. Clearing fragments out of the activity manager by hand would be fragile.

The refresh path currently only runs GetDataTask. I'll also call getlifepageSlideInfo() and getworklist() there so the slideshow and work list reload too. mTimer drives MyTask for the slideshow and is never cancelled, so it can keep posting to views that no longer exist. I'll cancel it in a new onDestroyView(). A Timer can't be restarted once cancelled, so I still need to confirm that mTimer is recreated when the view is built again, and that it is never null there. A test should switch tabs away and back and check that the pages render, the lists reload, and no timer work runs after the view is destroyed.